The provider factories wrap every module result in a call to `di.e_2.e`. That name says nothing about what the call does, so readers of the generated-style factories cannot tell what check runs on the provided value. The helper should be callable under a name that makes its purpose clear.

In this factory, `UserBlacklistApiFactory.provide` asks `UserBlacklistModule2` for the definition through `provideUserBlacklistApiDefinition(environment, apiClient)`. It then passes the result through `e_2.e` before returning it. From how it is used, that helper probably checks the value returned from a provides method, most likely for null, in the spirit of Dagger's Preconditions. Neither the class name nor the method name says so. I am renaming the helper class to `Preconditions2` and its method to `checkProvidesReturn`. The behaviour should stay the same; only the name changes.

Every caller has to move with the rename. That covers this factory's import and call, plus the many sibling factories that either import `di.e_2` or use the fully qualified `di.e_2.e`. It also covers comments that name the helper, such as the one in `MibeNixApiFactory`. I still need to look at the helper class itself and at any remaining references before relying on the build. A test should pin down that `provide` returns exactly the object the module produced. It should also confirm that the check's existing behaviour on a bad value is unchanged.